The photo-picking dialog used on the expert info screen is referenced with names that don't agree across callers: each one wires up its selection listener under a different method and callback name. We want one consistent dialog and listener naming so every avatar and photo picker is wired the same way and is easier to maintain.

Today, once storage permission is granted, onStoragePermissionResult builds an ImagePickDialog from the hosting BaseActivity, shows it, and attaches an ImagePickListener through setChoiceListener. Other callers attach their handlers through setOnChoiceListener or setImageChoiceListener. Their handlers implement ImageChoiceListener with callbacks named onImageChoice or onChoiceSelected. The dialog is being consolidated as PhotoPickDialog, whose nested PhotoPickListener interface has a single onOptionSelected callback registered through setPhotoPickListener. This fragment has to follow that.

Here I only swap the import, the constructed type and the setter call. I keep the local variable name and the order: show first, then attach the listener. Renaming ImagePickListener itself is not needed, because it already switches to implementing PhotoPickDialog.PhotoPickListener and takes a PhotoPickDialog. The permission-denied branch stays as it is. A test should check that picking "拍照" still requests type 2, "相册" requests type 0, and any label dismisses the dialog.